Several call sites for ad and event reporting use tracker entry points that do not exist yet, so they cannot build. These include the download/ad listener that reports when an unlock-picture interstitial shows, and code that logs a bare event by name. The tracker should accept these calls. An unlock-picture display should be reported with its ad kind and how long it took to appear, so ad timing shows up in analytics.

EventTracker today logs a name-only event through logSimpleEvent, which wraps logEvent with an empty Bundle. It reports ad events through reportAdEvent(code, once, category, target, extras). Callers now want three more shapes. The first is a plain logEvent(name), which I'll make delegate to logSimpleEvent so both paths behave the same. The second is a defaults-filling form of reportAdEvent taking a bit mask: bit 2 forces once to false, and bits 4, 8 and 16 null out category, target and extras. Bit 1 never affects anything, and the tracker argument is unused because every method is static. I'll forward to the existing reportAdEvent rather than copy its body, so parameter handling stays in one place. The third is logUnlockPicDisplayed(startTime, adKind), which puts "type" and "duration" into a Bundle under "UnlockPic_onAdDisplayed". The duration is currentTimeMillis minus startTime and is not clamped, so a startTime in the future gives a negative value.

DownloadAdListener already calls logUnlockPicDisplayed with "interstitial" and reportAdEvent with AD_EVENT_CODE_DISPLAYED, so AnalyticsCodes needs that constant. Tests should check that mask 0 passes every argument through unchanged. They should check that each mask bit nulls or falses only its own argument, and that once set to true is still cleared when bit 2 is set. Finally, they should confirm that duration equals elapsed time and that logEvent(name) matches logSimpleEvent(name).